The ButterKnife view binding for LogoutAdDialogView looks up its views by raw integer IDs such as 2131298621. These numbers are resource IDs frozen at one build. Whenever the resource table is regenerated, for example when a layout or ID is added or removed, they can point at the wrong view or at nothing. Binding then throws or wires a click to the wrong control. The cancel text, ad container, continue button and close icon should be resolved by their named resource IDs so the dialog keeps binding correctly across rebuilds. The same problem exists in the sibling dialog bindings.

Right now the LogoutAdDialogView_ViewBinding constructor calls Utils.findRequiredView, castView and findRequiredViewAsType with literal integers: 2131298621 for tvCancel, 2131298618 for flAd, 2131298622 for the first click-only action and 2131298619 for the second. These literals are meaningless on their own. They only match the layout if aapt happens to assign exactly the same values again. Any change to the app's resources can shift them. The lookup then either fails with the "field 'tvCancel'" style message or, worse, quietly binds a different view of a compatible type.

The fix is to reference R.id constants from the app's R class, com.weltario.getup.R, which means a new import. Going by the neighbouring views, I map the cancel text to tv_logout_cancel, the ad frame to fl_logout_ad, the first action to tv_logout_continue and the second to iv_logout_close. I should confirm those names exist in the logout dialog layout. I'm not adding a static constants table of my own. That would just move the stale numbers somewhere else, while R.id is regenerated alongside the layout. The cancel view is both a field and a click target, so castView must get the same ID as findRequiredView, or the error message names the wrong ID. The debouncing listeners, the stored tvCancelView, firstActionView and secondActionView, and the unbind logic stay as they are.

The same conversion applies to the idiom, permission and question-tip dialog bindings, each with its own prefixed IDs. The layouts must declare every one of those IDs, or compilation fails, which is an improvement over a runtime crash. A test should inflate the logout dialog, construct the binding and check three things: tvCancel and flAd are non-null and of the right types, a click on each of the three click views reaches onClick with that view, and unbind clears the references.